Several identifiers across the codebase are misspelled: a local list named "fiteredLogLines" in the log file parsers, plus method and parameter names elsewhere. These typos make the code harder to read and search. The spellings should be corrected throughout, with no change in behaviour.

In this parser, the filtering method collects lines that do not match isStringInList into a local list, drops duplicates with distinct, and returns the result. The local list is called fiteredLogLines. Nothing is wrong with the logic; only the spelling is. I'm renaming it to filteredLogLines at its declaration, at its assignment inside the try-with-resources stream, and at the return. Because it is a local variable, the rename cannot reach past this method.

The same typo sits in the sibling parsers, the ELM authorised one and the LKS one, so I'm fixing it there too to keep them consistent. The other misspellings in the same sweep are different. getIdenitfier, getRedundatTriadDetails and loadListOfActvityDetails are public methods, so every caller has to be renamed in the same pass or the build breaks. getIdenitfier is a getter marked @JsonIgnore, so serialised output probably doesn't change, but I'll check for any reflection or string-based lookups of it. The parameter and local renames in the converters and servlets carry no such risk. No new test is needed here. The existing parser tests should still pass unchanged: same filtering, same order, duplicates removed.